The event widgets and their callers pick colours, icons and behaviour from bare integer type codes such as 5 through 11 and 13. ICS import likewise sets event status to bare numbers like 101, 102 and 103. Nothing in the code says what these numbers mean: that 9, 10 and 11 are the yes, maybe and no attendance buttons, or that 5 through 8 are the notes, chat, summary and edit buttons. Give these values names shared across the app, so the code is readable and callers cannot drift out of sync. Rendering and stored values must not change.

Today `Event.setEventType` sorts its argument through a chain of equality checks. `EventType.MEETING` or 11 gives red, `EventType.CALL` or 10 gives yellow, and `EventType.TASK` or 9 gives green. 4 is the current-day colour, and 5, 6, 7 and 8 give black. The drawing code then switches on `mEventType` again to choose an icon. 9, 10 and 11 get the check, maybe and no drawables and also call `drawInlayTransperantRing()`. 5, 6 and 7 use the larger `inlay_icon_offset_big` inset, and 8 gets the edit drawable. The same numbers are written out by hand in `DialogEvent`, in the activities and adapters that build the attendance and note/chat/summary buttons, and in `MainDial` and `Arc` for the helper ring (13). `ICSUtils` writes 101, 102 and 103 as statuses. Nothing ties the producers to the consumers except that everyone typed the same digits.

The fix is to name each code once in the shared `Constants` class and use the names everywhere. The names are `ATTENDING_YES`, `ATTENDING_MAYBE` and `ATTENDING_NO`; `BUTTON_NOTES`, `BUTTON_CHAT`, `BUTTON_SUMMARY` and `BUTTON_EDIT`; `DIAL_HELPER`; and `CONFIRMED`, `CANCELLED` and `UPDATED`. I could fold them into `EventType` instead, since meeting, call and task already live there. But these are widget roles rather than calendar event kinds, and the codes are compared with `==` against plain ints. Extending the enum would mean touching every `getCode()` call site for no gain. Plain `int` constants keep the signatures and the comparisons exactly as they are. They also compile to the same values, so anything persisted keeps its meaning.

The values must match the old literals exactly. The if-chains are order-sensitive, and a constant that collided with an `EventType` code would change which branch wins. The comment about types 5 to 7 using a larger inset still holds and still refers to the notes, chat and summary buttons. I am leaving 4 (current day) and 12 as literals in `Event` for now, because I don't have clear names for them. In `MainDial.configureIcon`, only the second argument is a type code. The third argument (9, 3, 6) is something else, probably a position, so it must stay a literal. Swapping it for `ATTENDING_YES` just because it equals 9 would be a silent mistake.

Every place that sets or tests these codes has to switch over together: `Event`, `DialogEvent`, `Arc`, `EventSummaryActivity`, `InvitationAdapter`, `AllDayTasksAdapter`, `MainDial` and the ICS status mapping. Any file that lacks it needs the `Constants` import. I will also search the wider project for other `setEventType(` calls with literals, and for status checks against 101 to 103, because a stray literal would still work but defeat the purpose.

A test should fix the constant values so the stored and compared numbers cannot drift: 5 to 8 for the buttons, 9 to 11 for attendance, 13 for the helper, and 101 to 103 for statuses. It should also check that setting each constant on `Event` and `DialogEvent` yields the same colour as before, red, yellow, green or black. Finally, it should check that parsing an ICS event with STATUS CANCELLED, UPDATED or anything else yields `CANCELLED`, `UPDATED` and `CONFIRMED` respectively.